Decoding a downloaded image crashes when the target view has not been laid out yet and reports a width or height of zero. The scale calculation divides by zero. Such views should get the image decoded at full size, with no crash.

Right now BitmapDecodeRunnable reads targetWidth and targetHeight from the task. After a bounds-only decode it computes scalingFactor as the max of outHeight/targetHeight and outWidth/targetWidth. That is integer division, so a zero target throws ArithmeticException. The existing comment even warns that both sizes must be non-zero. A view that has not been measured yet probably reports zero, so the decode fails in ordinary use, not only in some rare case.

I'll guard the calculation: if either target dimension is zero, scalingFactor becomes 1. The existing "scalingFactor > 1" check then skips subsampling and the bitmap decodes at full size. I could instead substitute one dimension when the other is zero. But with only one axis known, a guessed sample size could shrink the image more than the view ends up needing, so full size is the simpler choice. I also need to rewrite the comment to describe this behaviour. Negative sizes are not covered by this guard and would still need a look elsewhere. A test should check that a 0x0, 0xN or Nx0 target decodes at full size without throwing, and that 1200x800 into 300x300 still gives 4.